Values read from the stored userInfo list are explicitly cast to String even though the list is already typed as ArrayList<String>. The casts are noise that obscures the request-building code. They should be dropped here and across the project without changing any behaviour.

In CPSHome_Settings_Not, userInfo comes from commonUtils.getStringListPreference and is declared as ArrayList<String>. Indexes 12 and 14 are still cast with (String) before being encrypted into the "id" and "devId" params. The cast adds nothing, because get already returns String. It probably remains from a time when the list was raw. I only remove the casts and leave the calls, indexes and encryption chain unchanged, so the encrypted id and devId stay identical. A null element still passes through to encryptString exactly as before.

The same redundant pattern appears elsewhere. There are userInfo casts in the store and ad classes, a timeData cast in the signup class, RunningTaskInfo and AppTask casts in CommonUtils, and an (int) cast in the lock screen slot id. I clean those up in the same pass so the style stays consistent. This is purely a compile-level cleanup. A useful check is that the parameter maps for this request still carry the same id, devId and version values as before.